The compiled-selection code for getReader refers to other types in ways that are hard to follow. It reaches nested Platform types through backtick-quoted import aliases such as `Platform$PlatformImpl`, and it builds a fragment's selections by calling an oddly named method chain. These references should point straight at the real nested types and the fragment's selection list, so that the selection tree stays readable and keeps matching the surrounding generated model.

Right now getReader imports Platform.PlatformImpl under a backtick alias, `Platform$PlatformImpl`, and uses it for the CompositeMetrics type of the root field. The fragment selections come from `fragment.b.toString.diff()`, a call whose name says nothing about what it returns. Related files are getting the same treatment. The checkNotNull object swaps its `Platform$LocalLogger` alias for Platform.LocalLogger, and adapters and mutations are moving to descriptive members such as MetricAdapter and `.selections`. So I want getReader to follow that pattern. I'll import Platform itself and write Platform.PlatformImpl.putMetric.CompositeMetrics(). I'll read the fragment selections from fragment.b.SampleSelections.selections.

I'm not adding a second alias, because a plain qualified nested reference is clearer and matches what the other files now do. The field names and argument values stay as they are. That holds as long as SampleSelections.selections holds the same list that diff() returned, and that needs checking in the fragment file, which also has to expose it. A test should compile the selection tree and compare it field by field with what it produced before, including the nullable versus non-null typing the comments describe.